On a task's timing widget there is no way to clear a start or end time that was recorded by mistake. The date/time picker can only confirm a date or cancel, so a wrong time can be changed but never removed. Users need to reset these times, which means a picked "no date" has to reach the task and turnaround code. The picker should also stay within a given range and allow coarser minute steps. Delays on a turnaround also need to be editable in place.

At present the time-editing callbacks in AgoaTaskDurationWidget take a non-null Date, so a reset has nowhere to go. I am widening them to Date? and adding a picker that has confirm, an optional reset that answers null, and cancel. It clamps the picked time to its min/max range and steps minutes. Because a time can now be cleared, the code that reads task times must cope with nulls consistently. In Turnaround, the field lookup still calls getStartTime(), getEndTime(), getPlannedStartTime() and getPlannedEndTime() explicitly, and Task itself does the same in isOnTime, canBeStarted, canBeFinished, getOrderingDate, beginDate and the min/max date helpers. I am moving all of these to the startTime/endTime/plannedStartTime properties, and isApplicable to property form too. The comments about auto start suggest those properties already carry the fallback, but I still need to confirm that the Task accessors resolve to the same values.

I am also making delays a MutableList so callers can add or remove a delay without rebuilding the list. getDelaysFormatted already returns one of two formatted strings, so I am declaring it as a non-null String. Callers that use ?. or !! on it need a look. Tests should check three things: a reset reaches the modify callback as null, a task with a cleared end is judged against the current time, and formatHour output for each field name is the same after the accessor switch.